Two spots in the skin list screen use throwaway local variables that only get assigned and then handed on. One is the view created for the fragment, the other is the saved skin texture path. This is noise that makes the code harder to read. Tidy both so the values flow straight through, with no change in behaviour.

In onCreateView I declare rootView as null, assign it the result of inflating R.layout.fragment_skinlist against the container without attaching, and then return it. The null initialiser is dead and the variable adds nothing, so I return the inflate result directly. Later, in the pack-building code, the result of BitmapUtils.saveToPath is put in a local savedPath, which is used only to set entry.texturePath on the next line. I assign the call's result straight to entry.texturePath instead.

Both edits are pure inlining. The inflate arguments stay the same, and so does the path built from the files directory, "/Pelnedex/", folderName and entry.name plus ".png". Evaluation order is unchanged because nothing runs between the call and the assignment. The later logic that reduces the path to its file name probably reads entry.texturePath or the same value, so I should check that it does not refer to savedPath. Since behaviour does not change, no new test is needed. If anything, a test should check that entry.texturePath still equals the path that saveToPath returns.